The recordings screen's source has some small redundancies that make it noisier to read. There is a stray double semicolon on the shared player field. A string already gets `+ ""` appended before logging. `.toString()` is called on values that are already strings. The code should be tidied with no change to what the screen does or logs.

This is a readability cleanup with no behaviour change. The `mediaPlayer` field declaration ends in `;;`, and the extra empty statement is harmless but looks like a typo. In `getFromSdcard`, `path` is built by concatenating strings, so it is already a non-null String. Logging it as `path + ""` adds nothing. In the adapter's row code, `lastname` comes from `audioname.split("/")`, so each element is a String. Calling `.toString()` on it before logging and before assigning `finalname` is redundant.

I am only removing the no-ops: the second semicolon, the `+ ""`, and the two `.toString()` calls. The log tags, messages and `finalname` values stay exactly the same. Nothing else has to change. The `System.out.println` duplicate and the way `finalname` is overwritten for every row drawn are left as they are, since changing either would alter behaviour, not just tidy the code. A test would only need to confirm that the row name and the logged path are unchanged.